The comment list screen no longer builds against the newer pull-to-refresh library. It still imports the layout class from the old package and relies on listener and layout types whose calls have short, unclear names. These need to move to the library's current public API, as the other list screens are doing.

After the switch, the screen must behave exactly as it does now:
- Pull-to-refresh reloads page 1.
- Scrolling to the bottom appends the next page.
- An empty first page shows the no-content view.
- Reaching the last page stops further loading, and a fresh refresh re-enables it.

Right now CommentListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout, RefreshListener and RefreshLoadMoreListener from the unnamed package. It drives the layout through terse calls whose meaning is unclear from the names alone. In initRefreshListeners, K registers the load-more callback and L registers the refresh callback. In the result handling, w(true) ends a refresh, and s() marks that there is no more data. D() clears that mark, and p(2000) ends a load-more. The dependency now exposes the layout under com.scwang.smart.refresh.layout, with RefreshLayout in its api subpackage and the listeners in its listener subpackage. The current imports and calls therefore no longer line up with it.

I'll use the library's own named types and methods rather than keeping thin wrappers in the unnamed package. The names make each state transition readable. The other list screens are moving to the same API, so they stay consistent. The mapping is one to one:
- setOnLoadMoreListener and setOnRefreshListener take over from K and L.
- finishRefresh(true) replaces w(true).
- finishLoadMoreWithNoMoreData replaces s().
- resetNoMoreData replaces D().
- finishLoadMore(2000) replaces p(2000), keeping the same delay value.

The presenter logic, the comments list handling and the adapter calls do not change.

Edge cases:
- The anonymous listeners must override the right method name with the new RefreshLayout parameter type. Here onLoadMore already sits in the load-more listener and onRefresh in the refresh listener. On another screen the two are crossed, so I'll check every file I touch.
- On an empty first page the layout is hidden and the no-content view shown, but the refresh still has to be finished. Otherwise the spinner state lingers when the view comes back.
- On a fresh first page, the no-more-data flag must be reset before finishing the refresh. Otherwise a previous "no more" state blocks loading after pulling down again.

Beyond this file:
- Every screen importing the old SmartRefreshLayout package or the unnamed refresh types needs the same switch. Some also use the auto-refresh call.
- XML layouts that reference the old class name probably need a look, as does the build dependency.

A test should pin down these behaviors:
- A refresh after reaching the last page re-enables load-more.
- An empty first page shows the no-content view and ends the refresh.
- An appended page grows both comments and the adapter and finishes the load-more.